The debug logging helper in the utils package is named LogStub. That makes it sound like a placeholder or no-op, but it really writes debug output to Logcat under the "FunVideo" tag. It should get a name that says it is the app's debug log, and every caller should use that name.

LogStub has one static method, log(String). It passes String.valueOf(message) to Log.d with the "FunVideo" tag, and the class doc already calls it the "Debug log of the app." So the code is fine and only the name is wrong: "Stub" suggests it does nothing or will be swapped out later. I'm renaming the class to DebugLog in the same utils package and keeping log(String) exactly as it is. Callers only change the import and the class name. I'm not adding a forwarding alias under the old name, because that would keep the misleading name around.

In this notification helper that means the import plus the two calls in showNotification, the "Request notify" one and the notify-id one. MessageCenter, Message, LanguagePresenter and MessagingHandler need the same edits. I still need to search the whole project for any remaining LogStub references so nothing fails to compile. Log messages and behaviour stay the same, so the real check is a clean build.